The board list can get out of step with its own data. When `items` is assigned, especially from a background thread, the rows change right away but the RecyclerView is only told later. It can read a list it has not been notified about. Reading `items` back also does not return the list just assigned. The list of bound view models keeps growing with every bind until the next assignment. The board should stay consistent and stop holding view models for rows that are no longer bound.

Today the `items` setter clears `viewModelList` and replaces `_items` on whatever thread calls it, and posts only `notifyDataSetChanged()` to the main looper. Between the swap and the posted notification, the RecyclerView can call `getItemCount` or bind against a list it was never told about, which is the usual way to get an inconsistency or index error. The setter also never writes the property's backing field, so the getter keeps returning the list from initialisation. Separately, `onBindViewHolder` adds each view model to `viewModelList` and nothing takes it out on recycle. A long scroll therefore piles up detached view models.

I'll make the setter copy the list, store the copy in `field` so the getter reflects the assignment at once, and post the clear, the swap of `_items` and the notification together in one runnable. That way the adapter's rows change only alongside their notification. This is the same approach the video adapter is getting. The fragment now uses the retained view model's adapter and detaches it in `onDestroyView`, so whatever the adapter holds matters for longer than one view. For the growth, `onViewRecycled` removes the holder's view model from `viewModelList` as well as marking it detached. That keeps the list close to the currently bound rows. A test should assign items off the main thread and check that the item count only changes once the looper runs. It should check that the getter returns the new list. It should also check that `viewModelList` stays bounded across repeated bind and recycle.